The support-flow tests trigger buttons by calling performClick directly. That fires the click listener even when the button is hidden, disabled, covered or off-screen. The tests can pass on screens a real user could not operate. Taps in these tests should only succeed where a user's touch could actually land.

Right now PhoneSupportTest opens the help screen by calling performClick on help_support, then tv_call, and later btn_chat on the sheet. performClick skips every check a real touch goes through. It ignores visibility, enabled state, bounds and overlapping views, so a regression that hides a button or covers it with another view would go unnoticed. Drive already has tapOnScreen, which TicketThreadTest uses for the survey options. I'll route these clicks through it instead of adding per-test asserts that each view isShown and isEnabled, because one helper keeps that check in a single place.

The same pattern appears in WebPageTest, LiveChatTest, NewTicketTest, AboutUpdateTest and TicketThreadTest, so they all change together. One edge case matters here: btn_call is asserted disabled, and I still don't tap it, only btn_chat. After the switch, the tests should still reach LiveChatSupportActivity and the call dialog through real taps.